Text in the app is drawn through several different helpers that do the same job. This screen-content class uses one, the subscription screens use another variant of it, the add-tracks screens use a third, and some shared composables use yet another with its own font-weight type. This makes styling hard to reason about: a change to how basic text is measured or styled has to be repeated in several places and can drift. All plain text in these screens should go through one shared text entry point. The visible output (strings, colors, sizes, weights, alignment, spacing) must not change.

Right now `MultiScreenContent` draws every piece of plain text with `TextKt.BasicText`. That covers the reorder track-count caption, the secondary-text lines in cases 3 and 10, the empty-state message for recently played tracks, the "Tunebox Premium" label, the premium headline and description, and the download-deletion warning. Other screens do the same thing through `TextKt.Text`, `AppText.styledText`, or `U4.k_2.b`. The argument shape is the same everywhere: string, modifier, color, font size, weight, line height, letter spacing, alignment, several int/bool slots, composer, and three trailing ints for changed/default flags. So these are the same operation spread across several names.

I want one canonical helper in `app.strings`, which I'll call `AppConfig3.BasicText`. Every call site should use it, so text styling lives in one place. The other approach the code hints at would be to keep `TextKt` and point the rest at it. But `TextKt` exposes both `Text` and `BasicText`, and the shared composables use a different weight type. Neither existing name clearly fits every caller. One fresh entry point that takes `AppFontWeight` avoids keeping parallel overloads around. In the shared composables I also have to switch `U4.b_2.Bold`/`DemiBold` over to `app.strings.AppFontWeight`, because the shared helper will probably take that type. This file already passes `AppFontWeight.Bold`, so nothing here needs converting.

In this class the change is mechanical. I swap the receiver, keep every argument exactly as it is, add the `app.strings.AppConfig3` import, and drop the `app.strings.TextKt` import. After the swap nothing here should reference `TextKt`, and the compiler will confirm that. The three trailing integers (like 3504/0/8048, 384/0/8186, 1600950/0/8096) are the changed and default bitmasks that tell the callee which parameters were supplied. They only stay valid if the new helper keeps the exact parameter order and count of `TextKt.BasicText`. Because the call sites pass identical argument lists, that signature match is the thing I most need to verify. If any slot shifts, defaults would silently apply to the wrong parameter. The result could be a lost color, a lost size, or lost centering on the `n1.k_2(3)` alignment.

The surrounding logic stays as it is. The `str3`/`str5` null-to-empty fallbacks remain, so an empty string still renders as a text node. The premium headline still depends only on `isSubscribed`. The trial-days description is still built the same way. The composer group calls around the text (like `composer.p(false)` after the empty message) are untouched, so the composition structure doesn't change. `PaywallComponents.initMarker` is read the same way as before.

Beyond this file, the subscription screens, the add-tracks screens, and the shared `ScreenComposables` all need the same swap. Other modules may still call the older helpers, and that needs a look. Once nothing references `TextKt`, `AppText.styledText`, or `U4.k_2.b` any more, they could be removed later, but I'll leave them alone for now.

A test should check that rendering is unchanged, not just that the code compiles. That means UI or screenshot checks on representative cases: the centered reorder caption with its top padding and muted color, the bold 13sp "Tunebox Premium" label with letter spacing, the 28sp headline with 34sp line height, the secondary-text description with 20sp line height, the empty recently-played message, and a null value in the case 3 and case 10 paths rendering as empty text without crashing. Matching semantics text and styling before and after covers the bitmask risk directly.